The wizard's abort button handler, like its sibling dialog listeners, is still built on short, unclear types: c.d_2, c.c.a.b_2, c.ap and c.c.a.h. It should use the standard Kotlin function types so it fits the rest of the dialog code and reads clearly.

Today AbortClickListener extends c.c.a.b_2<DialogInterface, c.ap>, implements c.d_2 and carries the c.c.a.h annotation. Its entry point is a(Object). That method casts to DialogInterface, calls onAbort and returns c.ap.b. onAbort then passes false to the error callback through onError.a. The names tell a reader nothing. They also don't match the Kotlin runtime contract, where a one-argument function is called through invoke and returns the Unit singleton. The other listeners (Skip, Retry, the upload and restore ones, the exit and ScanActivity positive/negative listeners, and AbortDialogListener) are moving to the same Kotlin types. Keeping this one on the old types would leave it the odd one out.

I will swap in the Kotlin types one for one: Function1, ExtensionFunctionImpl, Unit.INSTANCE and KotlinSyntheticClass. I will rename a to invoke and keep onAbort's behaviour as it is. onError must now be called with invoke, so the type of the onError field, reached through ErrorDialogHandler's outer object, probably has to become Function1 too. That declaration still needs a look. A test should press abort and check that the callback gets exactly false, that invoke returns Unit.INSTANCE, and that no further proceed call happens.